Call sites that build derived snapshot state go through `SnapshotStateKt.b`. The name does not say what the call does, so a reader of the detail screen's offset code, the text paint shader setup or the pull-refresh indicator has to look up the callee. These call sites should use the descriptive name `derivedStateOf`, and behaviour should stay the same.

In DetailContent, the content offset and the header offset are each remembered once. Each is built by passing a ContentOffsetCalculation to `SnapshotStateKt.b`, then cast to State. The same opaque call appears in ComposeTextPaint for the shader and in PullRefreshIndicators for the animated progress. Nothing is broken. The problem is that `b` hides the fact that these are lazily derived states, which recompute when the snapshot values they read change. Going by the comment, later height changes still do not rebuild them, because the remember-once block stays as it is.

I'm renaming the call to `derivedStateOf` at each call site rather than adding a local helper or alias. That keeps the call identical in meaning and avoids an extra indirection. The arguments, including the trailing 0 and 1 selectors, the remember logic and the casts all stay untouched. The runtime side also needs the method name to match. Every other caller of `SnapshotStateKt.b` needs a look so that none is left pointing at a name that no longer exists, and I should make sure no other `b` overload there is confused with this one. A test should pin down that the header and content offsets still produce the same values as before.